Opening an existing education-experience entry for editing can crash when its stored time range (jiuduqizhishijian) holds only one value. The edit screen should open safely and show the saved times without crashing, even when the stored data is incomplete.

When buttonId is 3202, the screen parses the passed-in JiaoYuJingLiModel and fills the form. The guard on jiuduqizhishijian only checks that the list is non-null and has size greater than 0. The branch then reads index 0 for tv_start_time and, per the comment, index 1 for the end time. A list with exactly one element passes the guard and then fails on index 1 with an out-of-bounds exception. The fix is to require size greater than 1, which matches the two indices the branch reads.

I am keeping the branch as a single all-or-nothing block rather than filling only the start time when one value exists. That keeps it consistent with how the pair is written elsewhere in the file, around line 451. With a one-element list the time fields now stay empty. I should still look at whether the save path can ever write a single value. A test should open the edit screen with zero, one, and two time values and confirm that there is no crash and that both fields fill only when both values are present.